The profile-slot code in GameScreen2 uses names that do not say what the fields do. The submenu shown after picking a slot is called optionsPanel. Its entries are cycleItem, confirmItem and skipItem, but they actually reset, rename and activate the profile. The selected slot is held in a bare field called index. This makes the profile flow and its tests in GameAMenuTest hard to read and easy to get wrong. I want names that match the behaviour, with no change to what the game does.

Today, choosing a row in profilePanel stores its position in `index`, calls refreshChoices and shows optionsPanel. In that menu, skipItem copies `index` into activeIndex, saves, resets counters, loads the slot's record and returns to mainMenu. confirmItem opens dialogPanel to edit names[index]. cycleItem asks for confirmation, and buttons[7] then clears that slot's counters. None of these names hint at that behaviour. The test comment "select: not the active profile" sits next to skipItem, which makes this plain. So I will rename by meaning: profileMenu, activateItem, renameItem, resetItem and profileIndex. I will also rename refreshOptions to refreshProfiles and refreshChoices to refreshProfileMenu so the helpers read the same way. I am renaming rather than adding wrappers or comments, because the fields are public and only this class and its test use them. I should still search the project for any other readers.

This is a pure rename, so no branch order or condition changes. Every use has to move together, including the RMS slot arithmetic `2 + profileIndex` and the dialog-commit path. The helper bodies also need renaming, and they probably touch optionsPanel and the items too. The test keeps the same scenario. It checks that activateItem is the first row for a non-active profile, that renaming edits names[1] in place, that profileMenu has two children in the case it covers, and that resetting clears levelMoves[2] only after confirmation.